The fragment subcomponents in our UI DI modules, starting with the animation one, use raw AndroidInjector and Factory types taking Object. That loses compile-time checking of which fragment each subcomponent injects, and it produces raw-type warnings. Each subcomponent should be typed to the fragment it serves.

Right now AnimationFragmentSubcomponent extends the raw AndroidInjector, and it overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Because of that, nothing at compile time ties the subcomponent to AnimationFragment. Dagger's members-injection graph is probably built against Object and not the fragment, so the fragment's @Inject fields would probably not be seen. The fix is to parameterize everything with AnimationFragment: the supertype, the inject and create signatures, and the Factory's supertype. That also means importing AnimationFragment from the common ui animation package. I'm keeping the explicit @Override declarations rather than dropping them, because the sibling modules use the same shape.

The same raw pattern appears in the other UiModule classes, such as ChangeScene, PriceExecution, AddScene, MissReasons, PhotoEditor, ReportFilters, MatrixSelect and PosmMetrics. Each of those gets the same treatment with its own fragment type. The binding method that takes the Factory probably needs a look to confirm its map key still matches the fragment class. A build should compile with no raw-type warnings for these interfaces, and a test should confirm AnimationFragment's fields get injected.